The modifier elements and nodes in this package refer to a local `UiModifier` type with mixed nested names: `Node`, `NodeBase` and `InlineNode`. They should use the real `androidx.compose.ui.Modifier.Node` type instead, so that they line up with Compose's node API and stay consistent across files.

`SelectableNode` overrides `create()` to return a new `PointerDragNode`, and it overrides `update(...)`, which casts to `PointerDragNode` and swaps `filter` in place. Both signatures are typed against `UiModifier.Node`. The other elements and nodes use `UiModifier.Node`, `UiModifier.NodeBase` or `UiModifier.InlineNode` in their signatures, which is inconsistent. `ActionHandler` also uses a separate `KotlinUnit` where `kotlin.Unit` fits. I import `androidx.compose.ui.Modifier` and switch the `create` and `update` signatures to `Modifier.Node`. The cast and the comment about only source or enabled restarting the tap job stay as they are.

Overrides only compile if the base element class, probably `KeyBase`, declares the same parameter types and the same or a supertype return type. So the base classes need a look and must move to `Modifier.Node` as well. `PointerDragNode` also has to extend `Modifier.Node` for the `create` return to typecheck. A compile of the whole package is the real check. A small test can confirm that `update` still swaps `filter` on the same node instance without recreating it.